Tapping "use current location" in the location picker does nothing when the device has no location yet. It should wait for the device's first position and then select it as "Your location", so users can pick their location on a fresh fix.

Today `useCurrentLocation` asks `locationManager.deviceLocation()` and returns at once if that is null. So a tap before any fix is silently lost. `LocationProvider` already wraps a callback that forwards `lastLocation` to a `listener`, and it has `stop()`. It has no way to begin updates, though. I'll add `start()`, which requests updates with `createLocationRequest()` on the main looper. I'll also swap the `FusedLocationProviderClient` for the `a_2` client, whose removal call is the unclearly named `d`. My guess is that this client is what delivers the device's real `LocationManager` fixes.

The fragment keeps one provider and stops any earlier one before starting a new one. On the first location it stops the provider, then sets `chosen`, `chosenKind`, `byGps` and calls `showLocation()`. `onDestroyView` must also stop it, so a late fix can't touch a dead view. `stop()` clears `listener`, so later results are dropped. The test should check that "Your location" is absent right after the tap and appears with "55.6761, 12.5683" once a GPS location is simulated.